When the backend sets the ad flag or module flag to 0 to switch a feature off, the app ignores it and falls back to the default of 1, so ads stay on. An explicit 0 should be honoured, and only an unset value should fall back to the default.

Right now getAdFlag and getModuleFlag only accept AD_FLAG or MODULE_FLAG when the value is greater than 0. Anything else, including -1 (unset) and 0 (off), falls back to DEFAULT_AD_FLAG or DEFAULT_MODULE_FLAG, which are both 1. The doc comment even says that AD_FLAG = 0 still yields 1. So the "0 closes it" switch described in the comment above the defaults can never take effect from the backend. The fix is to treat -1 as the only unset sentinel and change both checks to >= 0. I also need to update the doc comments on the getter and on DEFAULT_MODULE_FLAG to match.

Callers that gate on the flag probably compare it against 1, so 0 and 2 should behave the same: banner and interstitial are suppressed while native still shows. That needs checking in the ad paths. The existing test that asserts 0 falls back to the default has to change. A test should pin down that -1 returns the default, 0 returns 0, and positive values pass through unchanged.